When the intro screen is opened with the "open_perms" extra, it lands on the last page, but the navigation buttons still behave as if the user were on the first page. The buttons should match whichever page the screen opens on.

In onCreate the ViewPager is given its adapter and the indicator. Then, if the intent carries "open_perms", it jumps to adapter.getCount() - 1. Only after that is the OnPageChangeListener attached, and the existing comment admits the listener is not told about that jump. That listener is probably what keeps the buttons in line with the current page, so on an open_perms launch they are never updated for the last page. The simplest fix is to register the listener first and do the jump afterwards, so the jump goes through the same path as a swipe. I prefer that to copying the button logic into the open_perms branch, because that copy could drift from the listener.

The last page is the permissions page only when it was included; otherwise it is Intro4Fragment. Either way the jump targets the final index, and I keep that comment. There is one edge case. If the pager is already on the target item, for example with a single page, setCurrentItem probably does not fire onPageSelected. That still needs a check. A test should launch with open_perms set to true and assert two things: the current item is the last one, and the buttons show the last-page state. It should also check that a normal launch still starts on page 0.